NetworkChecker and PreferenceStore get imported from many different packages across the app. This file uses api.NetworkChecker and storage.PreferenceStore, while other files use app.prefs, app.util3, connection, util and more. Both classes should come from one package, prefs, everywhere, so every caller shares the same definitions.

Right now this file pulls NetworkChecker from api and PreferenceStore from storage. Other callers reach the same two names through app.prefs, app.data, app.util3, app.storage, connection, util and rc. The two classes are being given a single home in the prefs package. Any file still pointing at an old package will either fail to compile or keep using a separate class with the same name. So this file needs both imports switched to prefs.NetworkChecker and prefs.PreferenceStore. Nothing else in it has to change as long as the methods it calls exist under the new package.

Those method names still need a check. The splash callback's call moves from showMessage to setPosMode, so the unified NetworkChecker probably does not keep every method the old copies had. Any NetworkChecker call in this file that relies on a method from the api copy needs a look. Some other files in the project may still import storage.NetworkChecker, and they need the same fix. The real test is a clean compile with none of the old package paths left.